The close-app screen stops the notification service, then also stops the music player's playback service and disables the media button receiver. The music player is not part of the build right now, so this screen fails to compile. It should still stop the notification service and finish, without depending on the player.

ActivityCloseApp.onCreate does three things before calling finish(): it stops NotificationService, it stops MediaPlaybackService from the velsavan music player package, and it calls AppUtils.setMediaButtonReceiverEnabled with false. The player classes are being staged out across the app. NotificationService's own imports of MediaPlaybackService and RemoteControlService are also being marked STAGED. The import here and the stopService call that uses it therefore have to go the same way. I am also staging the media button receiver toggle, because it belongs to the player feature.

I use the same //STAGED comment prefix as the other files. That keeps the lines easy to find and restore once the player comes back, which is better than deleting them. After the change, stopping NotificationService and finish() stay active. I still need to check whether AppUtils.setMediaButtonReceiverEnabled has its own player dependencies. A quick check should confirm that the activity compiles and that it still stops the notification service and finishes.